The store-closure confirmation presenter no longer matches the shared store-closed data holder or the dasher state manager it depends on. It still expects a delivery object, open-again date fields and a stored pay amount, so the screen no longer builds. Dashers who report a closed store need this flow to keep working as before: the description names the restaurant, the photo and closure details are submitted, and a success result for a pay-to-dasher action stores the monetary fields before showing success. Nothing a dasher sees should change.

Today the presenter builds its description from `storeClosedActivityDataStore.delivery.restaurantName`. When the dasher submits, it gathers the image, the store and delivery ids from that same `delivery`, and the `openAgainDate` and `openAgainDateTime` values. It passes them to `dasherStateManager.reportStoreClosure`, and zips that call with `dasherSafely` to get the currency for the pay amount. On a successful response with a non-null body that is a pay-to-dasher action, it writes `payAmount` and `monetaryFields` into the data store and then shows success.

The trouble is that these members no longer line up with the collaborators this screen uses. Other parts of the app are being moved onto the current manager and repository APIs in the same pass, for example claiming an order through `TaskManager` and the view-model getters in the can't-find-the-store flow. The data store now probably holds an `order`, with `restaurantName`, `restaurantId` and `id`. The closure window is probably exposed as `selectedOption` and `openAgainTime`. The manager's calls are probably `deactivateDasherWithImage` and `dasherStateOrError`.

I want the narrowest fix: re-point each read and each call at its current counterpart, and leave the flow alone. The zip, the disposables, the success check and the order of writes all stay as they are. I could add a thin adapter that rebuilds the old `delivery` shape, but that would only keep a stale model alive. The pay amount needs its own decision. If the data store no longer keeps a separate `payAmount`, I stop writing it and rely on `monetaryFields` alone, and the comment has to say so. I still need to check that the success view reads only the monetary fields and never a bare pay amount.

A few things need checking. `selectedOption` and `openAgainTime` must carry the same meaning and types as the old date values, or the deactivate-until data will be sent wrong. `order.id` must be the delivery id the server expects. `dasherStateOrError` probably emits an error instead of a fallback value, which would send a failed dasher lookup down the error path of the zip. A test should check three things. The description uses the order's restaurant name. Submission passes the image, `restaurantId`, `id` and both closure values to the manager in order. A pay-to-dasher success sets `monetaryFields` before `showSuccess`, and any other response shows the error.